Two problems on the seat layout screen. The "send error report" email uses a malformed MIME type, so email apps may not be offered to send it. And auto-selecting consecutive seats from a clicked seat runs over seats the user has already chosen. The run should stop there.

The consecutive-seat loop runs while ctrCheck is below limit. Each pass looks up the view whose id is Counter, and if that view exists it sets the g_chair background and advances Counter. It never checks cat.selectedSeatNos, so a seat that is already chosen gets repainted and counted again. I'll add a membership test so that an already-selected seat is handled like a missing view. That way the run ends at a chosen seat and does not go through it. contains(view) assumes selectedSeatNos holds the View objects themselves, which is probably true but I should confirm. I also need to check what the non-matching path does with Counter and ctrCheck. If neither moves there, the loop could spin forever instead of stopping.

The error-report intent uses "plain/text", which is not a valid MIME type. I'll change it to "text/plain", and make the same fix in the other activities that send these reports. Tests should cover a run that stops just before a previously chosen seat, and check that the report intent's type is text/plain.